The wallet transaction history screen's fragment now holds a different view-binding type, and its card view binding has changed too. The observer that feeds this screen still expects the old binding, looks up the pull-to-refresh layout under its old field name, and hands new transactions to the list adapter through an unclear method. It needs to work with the fragment's current binding so that card details, the refresh spinner and the paged transaction list still update.

Right now WalletHistoryObserver casts the fragment's cardView to CardItemBinding and pulls ivCardDetails and tvCreditName from it. For the loading case it reads binding.swipeRefreshLayout, and for transactions it calls adapter.q with the PagedList. The fragment now declares its binding as CardItemBinding2 and binds the card view with CardItemBinding2.bind, so the card cast has to target CardItemBinding2. In that binding's constructor the swipe refresh view goes in third, and the fragment reads it back as binding.ivChevron cast to AppSwipeRefreshLayout when it sets the refresh listener. I'll read the same field here so that the observer and the fragment agree on which view is the refresh layout, even though the name ivChevron is unclear.

For the paged list I'll call submitList, the documented PagedListAdapter entry point, rather than q, whose meaning is unclear. It replaces the list the adapter shows. The fragment registers ScrollToTopOnInsert on the adapter, so inserts from a submitted list probably scroll the list to the top.

The null handling stays as it is: a null card or a null Boolean still throws. The default branch reads binding.nameLayout, and case 0 presumably reads other fields too. Those still need a check against the new binding's field names, as do the field types behind ivCardDetails and tvCreditName in CardItemBinding2. A test should emit a card and check that the image and credit name are filled in, toggle loading and check setRefreshing on the layout the fragment wired, and submit a PagedList and check that the adapter receives it.